The app is inconsistent about how it broadcasts events. Classes reference several different bus types (MessageBus, AppEventBus, EventBus, EventDispatcher). Event classes also live in several packages. Tasker and its peers should all share one main-thread dispatcher and the single shared event package, so that posts and subscriptions match up.

Right now Tasker holds a MessageBus from app.bus and imports DownloadsRefreshEvent from app.events. Other classes use AppEventBus, bus.EventBus, messaging.EventDispatcher and app.event.* versions of the same events. A subscriber may listen for one DownloadsRefreshEvent class while a publisher posts a different class with the same name, so the refresh never reaches it. DelayedDispatcher in app.core currently subclasses q8.c_2 and defers delivery to the main looper. That makes it the obvious single type to standardize on, rather than keeping the varied bus types.

In Tasker I change the field type to DelayedDispatcher and switch the event import to events.DownloadsRefreshEvent. I also need to check where the field gets assigned, probably from AppContainer, so that it hands out a DelayedDispatcher instance. Every place that posts or subscribes to DownloadsRefreshEvent has to use the events package. A test should check that a refresh posted by Tasker reaches a subscriber registered in DownloadsController, on the main thread.